The home-screen test for the startup case where no dialog should appear builds its ad feed from a hand-written helper call with a version and market link. It should serve the real sample ad feed the project ships, which matches the manifest's version and advertises this app. Then the test checks actual shipped data, and drift between the feed and the manifest gets caught.

Right now startShowsProgressThenBothTabs calls serveAd("1.0", "market://details?id=com.torsalia.cric") to make a feed with the same version and the app's own package. That way no update or promotion dialog shows, and the test asserts that the latest dialog is still the progress dialog. The trouble is that these values are made up inside the test. If the sample feed under stubs/feed/ad/cric_score.xml or the manifest version changes, the test still passes while the shipped pair no longer agrees.

Instead, I'll read that stub file as UTF-8 with Files.readAllBytes and write it unchanged through feed.write to "ad/cric_score.xml". The file path is relative, so it depends on the test's working directory being the module root. That probably holds for the other tests too, but I still need to check. The explanatory comment moves up to the setup step. The assertions stay as they are: the progress dialog shows, then both tabs, and no new dialog opens. serveAd is probably still used by other tests.